The comment tests repeat the same "scroll the comment list until this row shows whole" steps. DetailCommentsTest keeps them as a private helper. DetailMentionTest writes them out inline. Any change to how a test brings a row into view now has to be made in two places, and the copies can drift apart. A new test that needs a row on screen would have to copy the steps a third time. We want one shared way for host tests to bring a list row fully into view before tapping it, used by both tests.

DetailCommentsTest has a private showRow(activity, view). It walks up from the view through its parents until it reaches the child whose parent is a RecyclerView. It calls scrollToPosition on that list with the row's adapter position, then pumps the looper until row.top >= 0 and row.bottom <= list.height. DetailMentionTest does the same steps inline for Cleo's comment. The only real differences are the wait message and the comment above it. That duplication is the whole problem. The behaviour is right; it just lives in two copies.

AppHost already holds the shared finger-like helpers: tap, pumpUntil, views, pickPopupMenuItem. So showRow belongs there, next to them, as a public function with the same signature. I considered a base test class or an extension function. A plain AppHost member matches how everything else is called. Nothing in the helper is specific to comments. I am making its wait message generic ("the row in view") and its doc comment about any list that holds the view. The call sites then become AppHost.showRow(activity, view).

After the move, DetailCommentsTest no longer needs its Activity import, since the private helper was the only user I can see. I'll check whether its RecyclerView import is still used before dropping it. DetailMentionTest loses its RecyclerView import. AppHost needs Activity, View and RecyclerView imported, which I still need to check. No new test is needed. Both existing tests keep exercising the helper, and they should pass unchanged, because the scroll-and-wait logic is identical.